The camera compatibility utilities are hard to read. Parameters are null-checked with bare calls like `str.getClass()`, which throw but hide what they are for. Static metadata keys such as SENSOR_INFO_ACTIVE_ARRAY_SIZE are copied into locals and then checked for null for no reason. There is also a dead `if (false) throw (CameraAccessException) null;` block inside a try. The camera dispatcher class has the same habits. I want these methods to read like ordinary maintained Java, with null checks that state their intent and no dead code. Behaviour must stay exactly the same.

Today every public entry point in this utility class guards its arguments with a call like `cameraId.getClass()` or `messenger.getClass()`, and throws away the result. That call throws a NullPointerException on null, so it works as a check. A reader has to know the trick, though, and a linter might flag it as a pointless call. The same pattern shows up in the middle of methods: on `groupTag` and `id2` before they are passed to `createKeyList`, and on `wrapped` in the unwrap loop.

Java already has a standard, self-describing way to write this: `Objects.requireNonNull`. It throws the same exception type on null and returns nothing we need, so swapping it in leaves behaviour unchanged and states the intent. That means adding the `java.util.Objects` import. I could rely on annotations or drop the checks, but several of these methods are public and called from other code. Dropping the checks would move the failure somewhere less obvious, or change when it happens. So I keep each check where it is and only change its form.

The metadata accessors are a separate case. `getActiveArraySize`, `getZoomRatioRange` and `isBackwardCompatible` each copy a `CameraCharacteristics` constant into a local, null-check the local, and then pass it to `MetadataImpl.get`. Those constants are platform static finals, so checking them adds nothing. I inline each constant straight into the `get` call and drop the local. The null checks on the `metadata` parameter stay, converted to `requireNonNull`. The casts and the fallback paths after a null result stay exactly as they are.

In `isBackwardCompatible` there is an `if (false) { throw (CameraAccessException) null; }` at the top of the try block. It never runs. It only makes the compiler believe the block can throw that checked exception, so that the catch clause below is legal. Before I delete it, I need to check that `CameraIds.validate` or `MetadataSource.fetch` really declares `CameraAccessException`. If neither does, javac rejects a catch for a checked exception that cannot be thrown, and the build breaks. The same question applies in `CameraDispatchers.runBlockingOrNull`. There the fake `InterruptedException` throw goes away, so `Blocking.run` must declare `InterruptedException`, or the catch has to change. I expect both declarations are present, but I need to confirm it by compiling, not assume it.

`CameraDispatchers` gets the same treatment: its constructor checks on `primaryCameraScope` and `secondaryCameraScope` become `requireNonNull`. I should search the rest of the module for leftover bare `getClass()` statements used as null checks so the style is consistent. Only plain statement-form calls should change. Any `getClass()` whose result is actually used has to stay.

For tests, the behaviour to pin down is that each public method still throws NullPointerException, before doing any work, when a required argument is null. Good examples are `createKeyList` with a null first string, `divideRounded` with a null `RoundingMode`, and `isBackwardCompatible` with a null id or config. Tests should also check that `getActiveArraySize` and `getZoomRatioRange` still return the stored value when the metadata holds one. `isBackwardCompatible` should still return true under the robolectric fingerprint. When metadata is read, it should still return true only if capability value 0 is in the list. A camera access failure should still land in the existing catch path.